The eye shadow panel gets sub-palette intensities through a roundabout path. It fetches a whole sub-palette setting, pulls the intensities out of it, and casts the result to a list of integers at each call. Other makeup panels are moving to one shared lookup for pattern-palette intensities. Eye shadow should use that same lookup, so that intensities are resolved the same way everywhere and the unchecked casts go away.

Right now EyeShadowPanel reads sub-palette intensities in two places. The first is the block that maps a color item's sub-palette indices onto colour slots. The second is the change check that calls mergeColors and then colorsEqual. Both call PanelDataCenter.getSubPaletteSetting(pattern, palette, subPaletteGuid), take getIntensities() from the result, and cast it raw to List<Integer>. The cast hides the element type, and the code assumes the setting object is never null. FaceContourPanel is already switching from getSubPaletteIntensities(...).b() to getPatternPaletteIntensities(mask, palette, subPaletteGuid). I want eye shadow on that same three-argument call, which returns the typed list directly. The non-sub-palette branch keeps getPaletteIntensities as it is.

The loop keeps its bounds guard, i < subPaletteColor.size() and the index < colors.size(). So if the new call returns a shorter list, slots are skipped rather than indexed out of range. Whether it can return null for an unknown sub-palette still needs a look, because neither call site checks for null. A test should pin down that for a sub-palette item, the intensities land on the indexed colour slots, and that the changed-colors check reports "unchanged" when the user colours match the stored intensities.